The BLE client misbehaves in several related ways. Connect requests report DONE for any bonded device even when this client has no GATT connection to it. The one-second "connect ready" step can still fire after the link has already dropped. After a failed write or closing GATT, the write pipeline can stay marked busy. Long sliced writes may not send the intended bytes. Characteristic property checks accept every characteristic whatever its real capabilities. I want connection state, write state and characteristic selection to reflect what the device and link actually are, so that writes and notifications work reliably.

Today `isDeviceConnected` returns true whenever the device appears in `deviceRegistry.getBondedDevices()`. The connect handler uses it to decide between calling `connectDevice` and reporting DONE. So a phone that bonded with the peripheral earlier, but has no live GATT link, skips connecting entirely. Later writes then probably hit a null or stale `gatt`. The comment beside that call even describes the bonded-device behaviour as intended, which is misleading.

I'll define "connected" as what this client actually holds. That means `gatt` is non-null, the requested device equals our stored `device`, and `connectionState` is `ClientState.CONNECTED`. I considered checking the Android BluetoothManager connection state instead. But our own state machine is what every other path consults, and it is cleared in `closeGatt` (device = null) and `onDisconnected` (IDLE), so it stays consistent with what the client can really use. The comment should say this too.

The property checks in the service discovery code use `properties | PROPERTY_X > 0`. A bitwise OR with a non-zero flag is always positive, so every branch runs for every chip. Read, notify and write-no-response are each assumed regardless of what the characteristic supports. For the RF_STAR notify characteristic, that can even assign it as `writeCharacteristic`. Switching to `&` is the obvious fix and applies the same way in the ESP32, Cypress and both RF_STAR branches. Once the checks are real, a characteristic lacking write-no-response no longer overwrites `writeCharacteristic`. That is the point, but it means a device whose only writable characteristic lacks that flag will now leave it unset. Whether that matters needs a look.

The write path has two issues. On the slice-continuation and new-write paths, where `data.length > 160`, `gatt.writeCharacteristic(pendingWrite.characteristic)` is called without setting the characteristic's value to the pending data. The value left over from the previous write goes out instead, and the log line prints that stale value. I'll call `setValue(data)` before flagging `writeInProgress`. Whether sending the whole data block, rather than a 160-byte slice, is right on those paths deserves a look. Separately, when a write fails, `writeQueue` is flushed but `writeInProgress` remains true. `closeGatt` has the same problem. The next enqueue would then wait forever for a callback that never comes. Both places must reset the flag alongside the clear.

The one-second timer after connecting is currently fire-and-forget. If the link drops within that second, `onConnectReady` still runs against a disconnected or closed GATT. I'll keep the Disposable in a field and dispose it in `onDisconnected`. The other 250 ms notification-enable timers have the same shape. Those run after discovery, though, and I'm leaving them for now. A null check is needed since the field is unset before the first connection. Reassigning on reconnect is fine because the old one has either completed or been disposed.

Tests should pin down several things. A bonded but unconnected device triggers `connectDevice` rather than DONE. A connected device with matching `gatt` and state reports DONE. A characteristic with only PROPERTY_NOTIFY is not chosen as `writeCharacteristic` and is not read. After a failing `onCharacteristicWrite`, a new enqueue starts writing immediately. The characteristic value at write time equals the pending data. Finally, disconnecting before the timer elapses means `onConnectReady` is never invoked.